The app's Java sources still sit under the old com.org.app.salonch package, while resources already come from com.lorvelor.R and the product is now Lorvelor. The leftover package name is confusing and inconsistent with the brand. All source files should move into com.org.app.lorvelor, with imports updated to match, so the code base carries one consistent name and keeps building.

This activity declares package com.org.app.salonch and imports its helpers from the salonch subpackages: common (Preference, TypefaceSpan, Utils), db.DBHelper, event.GetServiceEvent, the job classes GetProfPageServiceJob and GetServicePriceJob, managers.AppJobManager, model.Services and widgets.ExpandableTextView. Its R import is already com.lorvelor.R, so only the Java package tree still carries the old name. Renaming it here means changing the package line and every salonch import to the lorvelor form. The class bodies and the com.lorvelor.R import stay as they are.

This can't be done one file at a time. Every class in the tree has to move together, or a mix of old and new packages will fail to compile. The sibling activities get the same edits, and so do the subpackages they import from, such as retrofit, fragments and addprofpage. I probably also need to check the manifest, any fully qualified class names in layouts or reflection, and the Gradle namespace or applicationId settings. The main test is a clean build. After that, a smoke launch of this screen should show that services still load through AppJobManager and EventBus.